Two result-screen test classes each carry their own private copy of the same "Save as a given type into a given folder" routine: click Save, open the type menu, pick PNG or PDF, type a folder name, confirm. The copies have drifted. One reaches the dialog's views one way and settles at the end, the other uses a different lookup and leaves waiting to the caller. The carousel tests also poll for the next started activity in two separate places. I want one shared way to drive the export dialog from any result screen, and one place that waits for a started activity, with every existing test asserting what it asserts today.

In the carousel test class, a private `save(result, type, folderName)` does the following in order. It clicks the save button through the class's `click` helper. It finds the "export" `DialogFragment` and reaches its views through `getDialog().findViewById`. It opens the type popup with `extentionText` and picks menu item `type` through `ShadowPopupMenu`. It sets `folderName` and presses `saveimages`, then calls `settle()`. The grid project test has a near copy, `savePdf`, that always picks item 2. It reaches the views through `requireView()` and idles the main looper after the click, but it does not wait after pressing save. Instead, its caller polls `idle()` until a toast count changes or a folder fills.

The cause is plain duplication. Any change to the export dialog, such as a renamed id or a reordered menu, has to be fixed in two places. The two copies already disagree about how they find views and who waits. So I am moving one version into the shared test base as a protected static helper that takes a `FragmentActivity`, a type index and a folder name. I am following the grid variant's shape: click, idle the main looper, look up views through `requireView()`, then drive the popup and the fields.

I leave the waiting out of the shared helper on purpose. The grid test waits in its own way, with bounded `idle()` loops on a toast count or on files appearing in the Documents folder. A built-in `settle()` would not fit there. The carousel callers keep what they did before by calling `settle()` on the line right after each `saveAs`: the PNG run that expects three files, the failing PNG run, and the PDF into "Feed/June". With the helper gone, the carousel file no longer needs its `EditText`, `PopupMenu` and `ShadowPopupMenu` imports, and the grid file drops the same ones.

One edge case needs checking. The carousel copy reached views through `getDialog().findViewById`, and the shared helper uses `requireView()` on the fragment. For this dialog fragment, the content view probably holds `extentionText`, `folderName` and `saveimages`, so both lookups should resolve the same views. The grid test already relies on `requireView()`, which supports this, but I will confirm the carousel assertions still hold. The carousel `click` helper may also have idled differently from the shared helper's single main-looper idle, and that difference is worth a look too. The helper no longer declares `InterruptedException`, which is harmless for callers that already throw.

In the same file, `follow()` has its own copy of the loop that polls `getNextStartedActivity()` up to 20 times with `settle()` in between. `sent()` has exactly the same loop. I will have `follow()` take its intent from `sent()`. I will also reword the doc comment on `sent()` so it describes the last step in general, since it now serves both the share path and the export path, which starts the next activity from the editor's image thread.

No new test is needed, because the existing assertions pin the behaviour. In the carousel tests: three PNG files decoded in the folder, "Error While Saving" on both failing saves, the saved-at toast view not shown, and no "export" fragment left afterward. In the grid test: the error toast for "Feed/June", then a file written under "Quarinia/Feed". If any of these changes, the shared helper is driving the dialog differently from the copy it replaces.